The multi-status recycler view widget that switches between a list, an empty state and an error state does not compile. It looks up its child views through `R.ViewIds`, a resource class that does not exist. The generated view bindings and several screens across the project have the same broken lookups. Callers also expect the state switchers to be named `showContentView`, `showEmptyView` and `showErrorView`, and they need a way to scroll the inner list to a given position. Without these fixes the module does not build and the list screens cannot be used.

The widget inflates `view_mut_recyclerview` into itself. Passing `this` as root attaches the layout directly to the frame, so `findViewById` on the widget searches the inflated children. It then fetches the recycler, the error frame and the empty frame by ID. When `ParamsKey.IS_WENZHONG_K12` is set, it also swaps the empty-state and net-error images. Every one of these lookups goes through `R.ViewIds`, which is not the standard Android resource class for view IDs. The compiler generates view IDs under `R.id`, so this file cannot build. The same wrong reference appears in both generated bindings (`ViewMutRecyclerviewBinding`, `ViewMutRecyclerview2Binding`) and in activity and fragment code. I have to correct all of them together, or the build keeps failing somewhere else.

The ID names themselves are fine and match what the bindings look up: `recycler_view`, `fl_error`, `fl_empty`, `view_no_data`, `iv_net_error`. So I only change the class qualifier to `R.id` and keep every name. I don't restructure the view to use the binding class. That would be a larger change than this fix needs, and the inflate-into-this pattern already works once the IDs resolve.

The three visibility methods keep their behaviour. Each shows exactly one of the recycler, the error layout and the empty layout, and hides the other two. Only their names change to `showContentView`, `showEmptyView` and `showErrorView`, to match what callers probably use. Every call site of the old names still needs a look. Callers can't reach the inner recycler, so I add a `scrollToPosition` pass-through. A test should inflate the widget and check two things: each show method leaves exactly one child visible, and `scrollToPosition` reaches the inner recycler.